Inflating the activity_login_host layout through the data binding mapper builds a HostFragmentBindingImpl, which is probably not the binding this layout should get any more. The mapper should return the HostFragmentBindingImpl2 binding for this layout so the login host screen binds its views correctly.

Right now, in the LAYOUT_ACTIVITYLOGINHOST case, DataBinderMapperImpl checks that the tag is "layout/activity_login_host_0" and then constructs a HostFragmentBindingImpl from the component and view. Any other tag throws an IllegalArgumentException that names activity_login_host. HostFragmentBindingImpl2 is already imported, so that class exists and is in use. The fix is to construct HostFragmentBindingImpl2 in that branch and leave the tag check and the exception as they are. Only this file changes, so I still need to check whether anything else in the project refers to HostFragmentBindingImpl.

If I just rename the HostFragmentBindingImpl import to HostFragmentBindingImpl2, the file ends up importing the same class twice. Java accepts that, but it is redundant, and deleting the old import would be cleaner. I can only drop the old import if nothing else in this file uses HostFragmentBindingImpl, which I still need to confirm. A test should check that inflating activity_login_host with the valid tag returns a HostFragmentBindingImpl2, and that a wrong tag still throws.